The knowledge-point tree in the exam practice report is built on a tree-view API whose methods have single-letter names such as `a`, `b`, `d`, `e` and `h`. Nobody can tell from the call sites what builds a node, what expands or collapses it, or what reads its level. The project now has its own readable tree-view component, and this screen should use it. The report must look and behave exactly as it does now: two levels of knowledge points, animated expand and collapse, and the plus/reduce icon that follows each node's state.

Today the footer builds a root with `TreeNode.a()`. For each level-one report entity it creates a node holding a `KnowledgeStat` and attaches an `ExamKnowledgePointTreeNodeHolder` at level 1. Each child entity becomes a level-2 node, and these are chained through `.a(...)` calls. An `AndroidTreeView` is then configured through overloaded `a(...)` setters and anonymous `TreeNode.b_2` / `TreeNode.a_2` listeners. In `updateNodeIcon`, `e()` appears to be the level, `b()` the children, `d()` the expanded flag and `h().b()` the holder's icon view. I only know that from how the values are used, and the existing comment has to explain its own reasoning in terms of `node.d()`. That is the real problem: every overload is called `a`, so the wrong one can be picked silently, and nothing here reads as a tree API.

The toolbox treeview package now provides the same concepts under real names. `TreeNode.root()` gives a level-0 root, and `addChildren` sets the parent links. `getLevel` counts from that root, so first-level children report 1 and their children report 2, which matches the levels passed to the holder. `setViewHolder` returns the node so it can be chained like the old call, and `getViewHolder` returns the holder. `AndroidTreeView` adds `expandNode`, `collapseNode`, and a `setDefaultNodeToggleListener` that takes `TreeNode.NodeToggleListener`, whose callbacks are `onToggle`, `onItemClick` and `onDetail`. `TreeView` provides `setDefaultAnimation`, `setDefaultNodeClickListener` and `getView`. I will map each call one to one rather than restructure the fragment. The point is readability with identical behaviour. Moving to `TreeView`'s auto-toggle alone would drop the explicit toggle routing this screen relies on.

Ordering is the subtle part. The icon logic picks plus when the node is expanded and reduce otherwise, and it runs before the state flips. `TreeView` documents that the click listener fires before any auto-toggle, and that toggle listeners are called before the node's state changes. `AndroidTreeView.onToggleViewClicked` hands off to `onToggle`, and the fragment itself calls `expandNode` or `collapseNode` after refreshing the icon. So `isExpanded()` still reads the old state in both paths, and the existing comment stays true once it names `isExpanded()`. I'll rewrite the comment and the Javadoc on `updateNodeIcon` in terms of `getLevel()` and `isExpanded()`.

On edge cases, childless nodes at levels 1 and 2 still return early. `getChildren()` returns an unmodifiable list, which is fine because I only read `size()`. The level-3 branch stays as it is, although the tree built here only goes two levels deep, so it is probably never reached. Each level-one entity is still assumed to return a non-null children list, as the existing comment says. `treeView` is captured by the anonymous listener, so it must remain effectively final.

Other code has to move too. `ExamKnowledgePointTreeNodeHolder` probably has to extend the new `BaseNodeViewHolder` and override `getIconView` so the cast to `ImageView` still holds. Otherwise `getIconView` falls back to the toggle view. `KnowledgeStat` and the imports in this fragment need to point at the new package. Any other screen still using the old tree classes needs a look as well.

A test should build a report with one level-one entity that has two children and one that has none. It should check that the view added to `rl_tree_view_container` shows two top-level rows and that tapping the first row expands it. The icon should become reduce on expand and plus on collapse. The childless row's icon must stay unchanged when tapped, and tapping the toggle button should do the same as tapping the row.